The daily brushing and diploma screens don't build. The daily screen's artwork overlay calls a brushing overlay helper that doesn't resolve. The move-on button's label and the diploma's overlay that prints the student's details are referenced but not defined. The back button on the daily screen is an empty button with no text, so children can't tell what it does. I want both screens compiling again, with the brushing checkboxes drawn on the day art. The daily screen needs a readable "Volver" back button. The move-on button should say either the next day or the diploma. The diploma should show the student's name, access code and route dates.

Today `DailyBrushingScreen` passes its overlay a call to `brushingOverlay(dayNumber, progress, enabled, onCheck)`. The day art already has a composable for this: `DayArtwork`, an extension on `BoxWithConstraintsScope` that draws the "DÍA n" label and the check boxes. Calling `DayArtwork` inside the overlay lambda is the natural fix, because that lambda already runs in the constraints scope. Writing a second overlay would just duplicate it. Inside `DayArtwork`, the `maxWidth`/`maxHeight` reads are being qualified with `this@DayArtwork` so nested scopes don't shadow them. The same treatment is going into the map overlay.

The screen also calls `dailyButtonLabel(dayNumber)` and `diplomaOverlay(...)`, and neither exists here. The label is simple. After day 30 the button leads to the diploma, so it reads "Ver mi diploma". Otherwise it reads "Ir al día" followed by the next number. The condition is equality with 30, which matches the 30-day route named in the diploma's caption.

For the diploma overlay I'm writing a private `BoxWithConstraintsScope` extension so it can size its padding from the art's own constraints. It pads by 10% of the width horizontally and 25% of the height vertically, which keeps the text inside the blank area of the 4:3 art whatever the screen width. It is a centred column spaced by 8.dp that holds the participant name, the access code and `RouteDates.diploma(progress)`. That needs the `Arrangement` import. I should check that `RouteDates.diploma` accepts an `AdventureProgress` and returns text. Empty name or code defaults just produce blank lines, which I can accept.

The back `TextButton` gets a "Volver" label. The route content that calls this screen is also being moved to the parameter names `dayNumber`, `enabled`, `onCheck`, `back`, `diploma` and `next`, so the call sites have to agree. A test should check three things. The label reads "Ver mi diploma" on day 30 and "Ir al día 2" on day 1. The move-on button only appears once the day's status is COMPLETED. The diploma renders the name and code it is given.